The client's fields are being renamed to say what they hold, and the angle in ModeFlag must keep using the random rotation offset set at reset. The name it reads, `cameraAngleOffset`, now belongs to a different index-like value, so the angle would go wrong.

Today ModeFlag builds `angle` in three branches on `LayoutConfig.sentCount`. Mode 3 uses the scene renderer's yaw scaled to the 16384-step table. Mode 5 uses `cameraYaw` alone. Every other mode uses `cameraYaw`. Modes 3 and the default both add `client.cameraAngleOffset * 268286383` and mask with 16383. Across the client, the randomized rotation drawn in ClientReset2 (the −60..59 value) is now called `minimapRotation`. WidgetSlots already reads it with the same 268286383 factor. `cameraAngleOffset` now names the value that is scaled by `1544409649` and compared in context and actor checks, so it is not a rotation.

I swap only the field read in those two branches. The scaling constant, the masking, and the mode-5 branch stay as they are. I don't introduce a local alias, because other readers reference the field directly. The `SceneRegion` packet should also still send rotation and zoom in the right order. A test should fix the angle for modes 3 and default as yaw plus the reset rotation offset, wrapped into 0..16383, and show that mode 5 ignores the offset.